Two problems in the multiplayer activity need fixing. Draining the queued network messages keeps going even when network reads are supposed to be blocked. Reading the service token crashes with a null pointer when the app manifest declares no meta-data at all. The token lookup should report a missing token instead of crashing.

The queue drain in dispatchNetworkMessageQueue loops while networkMessageQueue is non-empty. It peeks each QueueMessage and handles it by its what value. The blockNetworkRead flag exists to pause network reading, but this loop never checks it. So a message that sets the block, or one that arrives while blocked, does not stop the rest of the queue being delivered. The fix adds the flag to the loop condition, so the loop stops as soon as the flag is set and keeps the remaining messages for later. Something still has to call the drain again once the flag clears. I need to check that the unblocking path does that, or messages could sit in the queue.

In the token getter, app.metaData is null when the manifest has no meta-data entries, so bundle.get throws. Catching NameNotFoundException does not cover this. Returning null when the bundle is null matches what already happens when the key itself is absent. Callers probably already handle a null token, but that needs a look. Tests should cover a manifest without meta-data and a drain that halts after the flag is set mid-queue.